In ColorPalette, the member declarations of the nested Builder and Swatch classes sit at the left margin instead of being indented like their bodies, and they run together with no blank lines. The class should read consistently with the rest of the file, with no change in behaviour.

Right now the Builder constructor and the generate() header start at column one, while the lines inside generate() are indented eleven spaces deeper. The Swatch constructor and ensureTextColors() have the same problem, sitting next to fields that are properly indented. The code compiles and behaves correctly, but anyone reading it would think those methods belong somewhere else in the class. That is probably why it needs fixing before more work happens in this file.

I plan to change whitespace only. I will re-indent those four declarations to match the surrounding members and add a blank line between the field block and the constructor, and between the constructor and the next method. I will leave the one-line bodies alone, such as the Builder constructor and ensureTextColors() calling ColorHelper.contrastColor, and I will not reformat the whole file, so the change is easy to review. Since no logic moves, no new test makes sense. The code just has to compile and the existing tests that build palettes have to behave as before.